The base class for the statistics pager screens (blood pressure, blood sugar, blood oxygen, ear temperature) uses method names that say nothing about what the methods do. The method that builds the child pages is named as if it saved state. The month-data check sounds like it builds saved state. The getter for the one-month page reads like an event callback. The visibility update is named like a restore step. Anyone reading or extending these screens is misled. The names should describe what each method does, and the screens must behave exactly as they do now.

In StatisticsPagerFragment, four names hide what the code does. The abstract saveState() is called from creation only when savedInstanceState is null, and it returns the list of child fragments. Nothing is saved. buildSavedState() returns true only when the one-month fragment exists and its total, cast to int, is not zero. onRecipeChanged() is a public getter that returns getStatisticsFragment(2), the counterpart of getNearSevenFragment(), which returns index 1. dispatchRestore() runs in onStart and after a refresh. It hides the seven-day fragment when the one-month total is 0, and it returns early when either fragment is missing.

These names clash with Android's own vocabulary. Fragment lifecycle and state-restore methods use very similar words. A reader could take saveState() for a state-saving hook, or onRecipeChanged() for a callback that something fires. That makes the onStart visibility logic and the share gating hard to follow. Nothing in the logic is wrong. The cost is comprehension, and the risk is that someone adds real state handling into a method only because of its name.

My plan is a pure rename that keeps every body as it is. saveState becomes createFragments. buildSavedState becomes hasMonthData. onRecipeChanged becomes getNearOneMonthFragment, which pairs with getNearSevenFragment. dispatchRestore becomes updateNearSevenVisibility. I considered leaving the old methods in place as deprecated delegates, but createFragments is abstract, so every subclass has to change anyway. A clean rename lets the compiler find every site. I am also not tidying the odd ternary in hasMonthData or the Chinese Javadoc, because then review would be about more than names.

Several other places have to follow. Each subclass implements the abstract factory and must now override createFragments. Each one also calls the month check inside its onShareDone: the blood pressure, blood sugar and ear temperature screens share only when it is true, and the blood oxygen screen returns early when it is false. Comments that name the old method, like the ones in the blood oxygen and ear temperature screens, should use the new name. getNearOneMonthFragment is public, so other callers of the old onRecipeChanged may exist outside these classes. I still need to search the project for them. A missed override fails to compile because the base method stays abstract. A missed caller of a public method also fails to compile, so nothing can be silently left on the old path.

A test should pin down that behaviour is unchanged. Children are created only on first creation, not after a restore. The seven-day page is hidden when the one-month total is 0. That visibility check runs on every onStart and after a refresh. onShareDone returns early when either fragment is missing. Each subclass shares only when the month total is non-zero. A quick manual pass over all four screens, including rotating the device, probably covers the restore path best.